The popup binding classes, including PopupServieFeeBinding, refer to their layouts as R.layout_2.popup_servie_fee and similar. The app's generated R class exposes layouts under R.layout, so these references probably fail to resolve and the bindings cannot inflate or bind their popups. Every popup binding should point at its layout through R.layout, in code and in doc comments alike, so the popups inflate again and readers are not misled. The public inflate and bind methods must keep their current signatures and behaviour.

PopupServieFeeBinding passes R.layout_2.popup_servie_fee to inflateInternal in both inflate overloads. It passes the same ID to bind in the deprecated bind(View, Object). The class doc comment names it too. Layout IDs in the project's R class normally live under R.layout, so layout_2 is probably not a valid nested class, and every call to these methods breaks on it. The sibling bindings, PopupStoreChooseBinding, PopupSideBinding, PopupSetSelectBinding and PopupSellOutBeforeOrderBinding, carry the same wrong prefix, so I am fixing them all together rather than one at a time.

The fix is to rename R.layout_2 to R.layout wherever it appears. I could instead add an R.layout_2 alias, but that would only make the odd name permanent. The arguments to inflateInternal (root, attachToRoot, component, and the null/false pair in the rootless overload) stay exactly as they are. In bind(View, Object) I am also dropping the comment saying it holds only for a root view. That comment repeated the wrong prefix, and the check it describes belongs to bind itself. I will reword the class doc comment to name R.layout.popup_servie_fee.

Other popup bindings not in this group may have the same problem. I will search the project for any remaining layout_2 references. A test should inflate PopupServieFeeBinding with both inflate overloads and check that the result is not null and has a root view. It should then call bind on that root view and get back a PopupServieFeeBinding. The same checks should run for each sibling binding.